The Javadoc and inline comments in Member's image code describe inks by raw number: ink 8, ink 32, ink 36. The code they sit next to switches on the named constants Sprite.MATTE, Sprite.BLEND and Sprite.BACKGROUND_TRANSPARENT. A reader has to look up which number goes with which name before the comments make sense, and the comments will silently go wrong if the numbering ever changes. The comments should name inks the same way the code does, so the caching, keying and recolouring rules can be read straight off. Behaviour must not change.

Member builds custom images per ink. getCustomImage sets ink to Sprite.BLEND whenever blend is nonzero. createCustomImage then switches on Sprite.MATTE and Sprite.BACKGROUND_TRANSPARENT, and recolours white to the back colour and black to the fore colour under a condition that excludes BLEND and BACKGROUND_TRANSPARENT unless imageDepth is 1. All of that logic uses the symbolic constants. The comments around it use numbers instead: the imageDepth Javadoc, the cache-slot Javadoc, the blend-forcing note, the createCustomImage opening note, the MATTE case, the BACKGROUND_TRANSPARENT case and the recolour block. The meaning is correct, but the reader has to translate each number, and the comments would drift if a constant's value changed.

The fix is to reword those comments in terms of the constant names. Going the other way, making the code match the comments by putting literals in the switch, would be worse, because it trades readable names for magic numbers. I won't touch any executable line. The conditions, the cache key (ink, blend, back RGB, fore RGB, plus solid only for BLEND), the white keying on 1-bit images and the os/browser zeroing note all stay exactly as written. The only thing that changes is which word names each ink.

I need to keep each mapping right. The MATTE case is the one that writes the border mask straight into pixels and shares the array when fore is black and back is white. BACKGROUND_TRANSPARENT is the back-colour keying case. BLEND is the ink that nonzero blend forces and the one whose cache key includes solid. The imageDepth note says that at depth 1 the BACKGROUND_TRANSPARENT case keys on white and that recolouring also applies to BLEND and BACKGROUND_TRANSPARENT. That matches the imageDepth == 1 clause in the recolour condition. I should also search the rest of this file for any other numeric ink mentions I haven't covered, and check whether Sprite's own documentation numbers them in a way worth lining up. That is a separate look.

There is nothing new to test because no behaviour changes. A successful compile and the existing rendering tests, if there are any, should pass unchanged. The review check is that every renamed comment points at the same constant that the nearby case label or condition uses.